The combinations tests have gaps and weak checks. The Personalizada test covers only Mega-Sena's plain six numbers. It never covers a lottery whose game carries a month, like Dia de Sorte. The wheel test expects the wrong number of games when some numbers are fixed. The odds checks use rounded values or a confusing formula with a loose tolerance. The tests may also inherit app state from tests that ran earlier. The tests should start clean, cover a picked Dia de Sorte game with its month, and pin exact counts and odds.

Today `start()` writes a Mega-Sena draw file into the application's files dir and starts the host. The Personalizada test opens lottery index 2 with "6 números (padrão)". It taps seven numbers to get the "Números demais! Retire 1." refusal, removes one, and then drives `_bprocessar` and `_baleatorio` by calling `performClick` on their views, with a single `Host.settle()` at the end. It then checks that "05-12-23-34-45-56" was saved and that the second game has six distinct numbers. Nothing exercises a lottery whose saved game needs a month as well as numbers.

I want the same test to run on Dia de Sorte (index 8, "7 números (padrão)"). There, a saved game is the seven numbers plus the chosen month, joined by a comma, for example "05-12-23-24-25-30-31,MARÇO". So `start()` also has to write `diadesorte.inf` and `diadesorte-mes.inf`, so the page has data for that lottery and its month. Eight taps trigger the refusal, and untapping "1,1" brings back "Pronto para adicionar". After that I drive the page through the visible texts: "Aleatório", "MARÇO", "Adicionar", then "Aleatório" and "Adicionar" again. I use the `click(activity, text)` helper instead of reaching into the page's button fields, because the month control is not one of those fields. Going by text also follows what a user does.

For the second, random game I split on the comma. Its first part must hold seven distinct numbers, and its second part must still be "MARÇO". That pins that random fill keeps the chosen month rather than dropping it. The first game pins the exact formatting: two-digit numbers joined by dashes, then ",MARÇO".

Isolation matters too. The other test classes note that tests in one JVM share the app's statics, so after the first start the app keeps the first test's data folder. I call `Host.newProcess()` at the top of `start()`, and I take the files dir once into a local so all three files land in the same place. This probably resets the shared state, so each test here starts as a fresh process. I still need to check that it resets everything these tests read.

In the wheel test, the fixed-number case is wrong. Five picked numbers plus two fixed ones, "40-47", into 6-number games leaves four slots to fill from five numbers. That gives C(5,4) = 5 games, not 10, so the two limit arguments become 5 and the expected size becomes 5. The first game stays "03-09-14-22-40-47".

The odds checks should use exact fractions of C(60,6) = 50063860. The quina has C(6,5)·C(54,1) = 324 ways and the quadra has C(6,4)·C(54,2) = 21465, so I assert 50063860/324 and 50063860/21465 with a 1e-6 tolerance. The old values, 154518.1 and 2332.1, had a 0.1 tolerance. For `_oddseither`, the current check rescales the result by a chain of factors and uses a tolerance of a thousandth of the whole. I replace it with the direct case `_oddseither(60, 6, 6, 6, 5)`, sena or quina, which should be 1 in 50063860/(1+324) = 50063860/325. The statistics assertions for "04-15-23-37-41-58" stay as they are.